Tests that run against the device host need to read or change the game state safely between rendered frames. Right now the display loop calls the GL renderer with no coordination, so a test thread can observe or modify state while a frame is still drawing. That gives flaky or inconsistent results.

The display thread in DeviceHost loops while displayRunning is set. When hasSurface is true it calls glview.renderer.onDrawFrame(null) directly, and then handles canvasView if it is visible. Nothing stops another thread from touching the game while onDrawFrame is partway through. A test that pokes at game objects from its own thread can therefore race the renderer.

I'll add a public lock object on DeviceHost and hold it only around the onDrawFrame call. A test can then synchronize on the same object to get a point between frames. I'm using a dedicated object rather than locking on the DeviceHost instance, because other code might already synchronize on the instance. Locking only the GL call keeps the canvas path unchanged, and the loop never holds the lock for longer than one frame. The renderer probably needs no changes. A test should take the lock, change some game state, release it, and check that the next frame shows the change with no torn reads.